The entry editor never shows its duplicate-name warning. When the presenter reports a clash, the hint under the name field stays invisible, so users only learn about it from a snackbar when they press save. Each save and restore cycle also leaves the entry and folder list parked in the activity's storage instead of handing them back. On top of that, the fragment's lifecycle hooks, fragment transactions and null checks use single-letter names whose purpose is unclear. The warning should appear while the user types, restored state should not pile up in storage, and the code should be readable.

Today the fragment hooks the lifecycle through overrides with single-letter names. a builds the view, c creates the fragment, f runs after view state is restored, and g saves state. n, p and q handle pause, view destruction and destroy, and two more a overloads handle the options menu. The calls into the fragment manager (f().a().a(0).a(null).b(...).b()), getString (a), the context (c()), the view (k()) and the null checks (a.a.d_2.a) are just as opaque. Comments in the file already have to explain things like "otherwise f binds when it runs", which shows how hard this is to follow. I'm renaming these to the callbacks they actually are: onCreateView, onCreate, onViewStateRestored, onSaveInstanceState, onPause, onDestroyView, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. The transactions become beginTransaction, setTransition, addToBackStack, replace and commit, and the checks become Guava's Preconditions.checkNotNull. I'm updating the comments that mention g and f to match. The a_(boolean) callback keeps its name, because the view interface defines it.

The visible bug is in a_(boolean). It stores the duplicate flag but always sets duplicateText to INVISIBLE, so the hint never appears. I'll make the visibility follow the flag: VISIBLE when duplicate, INVISIBLE otherwise. validateInput keeps using the same flag to choose the snackbar message. That part already works, so only the inline hint changes.

The state round trip is the subtler problem. onSaveInstanceState puts entry first and folders second into the activity's storage and writes the returned ints into the Bundle. restoreState reads them back with get, which leaves both objects in storage. Every rotation adds two more items that nothing removes. I'll switch saving to push and restoring to pop. The catch is that pop removes an item and shifts the ones after it, so the stored handles are positions. If I popped the entry first, the folder list's handle would point one slot past its object. So restoreState pops folderListId before eid, and I'll leave a comment saying why, so nobody "tidies" the order later. This depends on the storage keeping insertion order and on push returning the index, so I still need to check that class. Other fragments that move lists through the Bundle as an int handle from the activity's storage, such as the delete fragment, should be checked for the same order issue.

onCreateView currently writes activity.route. The other half of that rename is probably a field on the activity that is now called result, so I'll write activity.result and confirm that the activity declares it. The attachImagePicker lookup should hold a support-library Fragment from findFragmentByTag and cast it to ImagePickerFragment only when it is non-null, as it does now.

The same renames go across the sibling fragments: NewFolderFragment, EntryDisplayFragment and EntryDeleteFragment. Their transactions, tag lookups and checks need the same treatment so the package builds and reads the same way. Guava's Preconditions has to be on the classpath. Its checkNotNull returns its argument, which the chained uses here rely on, for example in getActionBarTitle and on the menu item in onPrepareOptionsMenu.

For tests, I'd pin down three things. First, after a_(true) the duplicate hint is visible, and after a_(false) it is invisible. Second, saving and then restoring state gives back the same entry and folder list, in the right fields, and leaves the storage at the size it had before saving. A second rotation should behave the same. Third, showEntry before resume binds nothing until onViewStateRestored runs, while showEntry after resume binds right away.